In SystemManager, book version values are literal negative numbers: -11 marks maker-mode books and -3 marks books that play from an audio list. These are written in several places when caching and building version info. Nothing explains what they mean, and a typo in one spot would quietly mismatch the others. Replace them with named values so intent is clear and every spot stays consistent.

SystemManager assigns special version numbers in three spots. In cacheMyBook it puts a BookInfo into myBookIdIndex with version -11 in maker mode, otherwise book.version. When building VersionFile.VersionInfo it uses -11 in maker mode, otherwise -3 when the book has a non-empty audiolist, otherwise book.version. The loop that fills versionFileList calls info.setVersion(-11) unconditionally. These sentinels are probably compared against elsewhere, wherever version files are read back, so they have to stay exactly the same. I want names that sit with the VersionFile type, VersionFile.VERSION_MAKER and VersionFile.VERSION_AUDIO, so that readers of version info can use the same names. Constants local to SystemManager would not give them that.

The values must not change, or caches and version files already on disk would stop matching. The branching stays as it is: maker mode still wins over the audiolist check, and book.version is still used otherwise. Other code that compares against -11 or -3 still needs a look so it can switch to the names too. CartoonManager is getting the same cleanup for its error codes. A test should check that maker-mode, audio, and plain books come out with the same versions as before.